The click handlers in this file, and in other screens, call the null-check helpers in kotlin.jvm.internal.Intrinsics directly from Java. That package is internal to the Kotlin runtime and is not a supported API for hand-written code. These checks should instead go through the project's own shared null-check helper. Behaviour must not change: a null receiver or an uninitialized appPreferences must still fail at the same point, with the same property name in the error.

Today the listener switches on kind. In case 0 it checks newSkinOfferActionSheet against the "this$0" label, then reads appPreferences twice. Each time it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("appPreferences") and then throw null. Otherwise it updates showDashboardBadge and goes on to the FOOTBALL skin. The default case does the same receiver check and calls dismiss(). I am swapping the import for ee.g_2 and mapping each call one to one. checkNotNullParameter becomes g_2.j and throwUninitializedPropertyAccessException becomes g_2.O. Elsewhere, checkNotNull becomes g_2.g. The names are unclear, but the mapping is consistent across files, so I keep it that way.

I keep the trailing throw null after each O call. The compiler cannot tell that O never returns, and the branch must still end there. I am not restructuring the double read of appPreferences either; that is outside this task. The same replacement is needed in BaseActivity, ScreenClickListener, ClickHandler and probably other files. One of them also swaps a kotlin.collections import, so I should search for every remaining reference to Intrinsics. I still need to confirm that g_2.O throws the same exception type with the property name, and that g_2.j rejects null as before. A test should click case 0 with appPreferences unset and expect the failure naming "appPreferences". It should also check that the default case still dismisses the sheet.